Today, turning a public username such as "@Vera" into a peer only works when that user or chat is already cached locally. If nobody has loaded them yet, there is no way to ask the server, so opening a profile or following a mention by username does nothing. We need a way to resolve a username that returns the user's id, or the negated chat id for a chat, or null when nobody holds the name. The result should arrive on the UI thread, and the fetched peers should be cached for later use.

Right now MessagesController keeps users and chats in concurrent maps, and getUserOrChat(username) can only answer from what is already stored. The cause is simply a missing path to the server. TLRPC now has TL_contacts_resolveUsername, which returns a TL_contacts_resolvedPeer carrying the peer plus its users and chats, so I can build on that.

I'll put the work in a small inner class that the controller owns. It can reach currentAccount, putUsers, putChats and getUserOrChat directly, and callers get it through getUserNameResolver(). I'm avoiding a static helper because the request has to go through ConnectionsManager.getInstance(currentAccount). When the name is already known, I answer synchronously with user.id or -chat.id, which keeps the signed dialog-id convention. The server side strips a leading "@" before sending, since callers may pass it either way. Lookup on the local path is left to getUserOrChat as it is; I should check that it copes with the "@" too. On a response I store the users and chats before calling back, so the caller can immediately call getUser on the id, and I derive the id with DialogObject.getPeerDialogId. Any error or unexpected response becomes a null callback, so the caller always hears back exactly once. Every callback on the server path is posted to the UI thread.

The test should resolve "@Vera" through the server, check that it returns 1003, and check that the user is then cached with first_name "Vera". It should also confirm that an unknown name fires the callback with null instead of never calling back.